On the order list screen, the tab strip for order categories looks wrong. The red underline under the selected tab stretches to match the width of the tab text instead of being a short, fixed-size bar. The tab titles also come out much shorter than the intended 32dp row height. Both should match the design: a compact fixed-width indicator and tabs at full 32dp height.

The navigator's `getIndicator` builds a `LinePagerIndicator` in `MODE_WRAP_CONTENT`. It also calls `setLineWidth` with `dp_10`, but wrap-content mode sizes the line from the title's content, so that width has no effect. Switching to `MODE_EXACTLY` makes the indicator use the configured `dp_10` width, with the `dp_4` round radius. The colour setup stays the same.

The height bug is a unit mix-up. `setTextSize` takes sp, so dividing the pixel size of `sp_16` by `TCSystemUtil.getScaleDensity` is correct there, and the existing comment explains it. `setHeight` takes raw pixels, though, so dividing `dp_32`'s pixel value by the scale density makes the view roughly a third as tall on a 3.0 density device. I'll pass `getDimensionPixelSize(R.dimen.dp_32)` straight through. I'll leave the text size line alone, since it is already right.

To verify, I'd check on devices with different densities, and ideally with a larger system font scale, because `getScaleDensity` probably reflects that setting. The title views should measure 32dp tall, and the selected-tab underline should stay 10dp wide whatever the title length.